Two comments in MediationAdLoader refer to "loadLimit", but the code compares loadIndex against maxLoads and no loadLimit appears there. Anyone reading the completion logic is sent looking for a name that isn't in the code. The comments should name the real field.

The success path calls reloadAdapters, then finishes only when the load isn't already settled and loadIndex > maxLoads. The comment above that check and the Javadoc of the decision method below it both say "past loadLimit". That is a stale or mistaken name, probably left over from a rename. The field the check actually uses is maxLoads, so the comments disagree with the condition sitting right next to them.

The fix is to replace "loadLimit" with "maxLoads" in both places and keep the rest of the wording. "Past" still reads correctly because the comparison is strict. I'm not touching any logic, so behaviour and tests stay as they are. Other files probably still need a look for the same stale name, since "loadLimit" may also appear in docs or comments there.